The shared helpers for showing a toast, backing up the database files, building the hide-success analytics message and announcing a content change have been consolidated as top-level Kotlin functions in app.util2. The main-screen result callback still calls them through the old AppUtils holder class, so it no longer matches where the helpers live. It should use the consolidated helpers and keep its behaviour exactly the same.

In ResultCallback, the success branch saves the settings and casts the view to MainActivity. It then calls AppUtils.showToast with 2131951927 and false, clears pendingItems, calls AdRegistry.registerDefaults and B_2.c, and backs up the database files. It builds a hide-success message from the just-incremented actionCount, logs it only when it is non-null, and finally notifies that the content changed. All four helpers are reached through the static AppUtils class in app.util2. Because the helpers now live as Kotlin top-level functions, Java sees them on the generated file class, AppUtilsKt. The callers in the vault, folder and dispatcher code are moving to it as well.

I will repoint the four calls and the import at AppUtilsKt and keep the same arguments and the same order, so the toast, the backup, the null check on the message and the final notice all behave as before. ActionDispatcher also needs an AppUtils import from app.bridge, probably for something else, so I will check whether this file uses any other AppUtils member before I drop the old import. A compile of every caller is the main check. A test could still confirm that the success path shows the same string resource and logs nothing when the message is null.